The startup configuration repository is hard to read and maintain. Dictionary updates go through a shared, index-keyed dispatch collector instead of a collector of their own. The reset routine rewrites each store through opaque numbered lambda objects, so it is not clear what value each store gets. I want plain, readable code that keeps today's behaviour: each store is reset to its empty value, and the single emission each reset causes is ignored. Logout should also still wipe locally stored preferences, so that no user state survives sign-out.

At the moment, `AppStartupRepository` starts one coroutine per DataStore. The dictionary store is collected by `DispatchCollector`, which serves several kinds, and the dictionary is only one of them. The reset first sets the loaded flags, including `brandingLoaded`. It then calls `updateData` on each store in turn with objects such as `ApplicationConfigurationDefaultLambda(2, null)` and `MapSinkLambda(2, null)`. Nothing at the call site says what those objects write. The existing comment notes that a failed write leaves the later stores unwritten with their flags still set. I am not changing that.

I'm giving the dictionary its own collector, in the same style as `MikaConfigCollector`, rather than keeping the merged one. It drops the emission when `dictionaryLoaded` is set or the map is empty, clears the flag either way, and otherwise assigns `dictionaryState.value`. The sibling collectors switch from `publish` to plain `.value` assignment so all of them read the same. For the reset, inline lambdas returning `ApplicationConfiguration.EMPTY`, `MikaConfigurationResponse.EMPTY`, `emptyMap()` and `Branding.EMPTY` state the intent directly. A small wrapper type per store would only bring back the indirection I'm removing. I'm also dropping `private` on the four stores so they can be reached from outside the class, probably for tests. Whether anything else needs them still needs a look.

Alongside this, `AppPreferences` moves to plain `catch`/`map` flows and gains a preferences clear. `AuthRepositoryImpl` then calls that through `dispatcherHolder` instead of `clearAppPreferences`. Tests should pin down three things. First, a reset leaves each state unchanged and clears each flag. Second, the next non-empty dictionary value is published. Third, an empty map arriving with the flag unset is still ignored.